The tab-to-tab navigation transitions in NavRoutes, both forward and back, are built from the project's own animation wrapper types and list helpers, not from Compose's. The navigation host and the shared AnimationSpecs helpers expect Compose's own EnterTransition and ExitTransition values. Because of this mismatch, the transitions cannot be handed to the host directly. The four transition builders should return Compose transition values, built from Compose's fade, slide and tween primitives. What users see (fade, slide direction, timings, and the reduced-motion behaviour) must stay exactly as it is today.

Today enterTransition, exitTransition, popEnterTransition and popExitTransition return EnterAnimation or ExitAnimation. Each one first calls transitionIndex. When the index is 0, the routes are not sibling tabs, and the method defers to a shared AnimationSpecs factory. When AnimationSpecs.getModeLevel() is 0, it returns a fade only. Otherwise it combines the fade with a slide. That slide is hand-assembled as a new EnterAnimation or ExitAnimation wrapping TransitionParams and SlideParams, with a trailing 125. The specs are typed AnimationSpec2, fades come from Transitions.fadeIn and fadeOut with a trailing 2, and tweens come from ListUtils.tween with a trailing mask. None of these types is what the Compose navigation host consumes.

AnimationSpecs is moving to Compose types in the same effort. Its fastSpec, exitSpec and enterSpec become FiniteAnimationSpec, its curves become CubicBezierEasing, and its create* factories return EnterTransition and ExitTransition. NavRoutes therefore has to follow. The index-0 early returns, and the mode-0 return in exitTransition, already go through those factories, so they line up once the return types change. For the slide, I call EnterExitTransitionKt.slideIn or slideOut with exitSpec and the existing SlideOffset object. I do not rebuild the params object by hand, because that hand-built object is exactly the wrapper layer being removed. The SlideOffset and Event2 construction, with its byte tags, stays as it is. It is unclear what those tags select, so I leave them untouched. I still need to check that SlideOffset fits the offset-function parameter slideIn and slideOut expect.

Argument mapping needs care. The trailing 2 on the old fade calls looks like a defaults mask for the initial or target alpha, so I pass 0.0f explicitly. The old tween(1, 0, null, 6) and tween(200, 0, null, 6) calls left the easing at its default, so I pass EasingKt.getFastOutSlowInEasing(), which is Compose's tween default. I should confirm that the old helper's default really was that easing; otherwise the reduced-motion paths would shift slightly. The sliding pop-exit fade keeps AnimationSpecs.curveEmphasized, now a CubicBezierEasing. The comment in popExitTransition still describes the fade-only easing as null, which no longer matches the explicit default I pass. I leave the comment as it is for now, but it needs a fix.

In the same file, the tab lists in the role switch and in transitionIndex move from KotlinHelpers.listOf to CollectionsKt.listOf, with the same IconBase elements in the same order. Order matters because transitionIndex derives direction from tab positions. This covers the reports, pricing and supervision substitutions as well as the per-role lists. MENSAJERO keeps the empty list.

Every caller that stores or combines these results also needs a look, probably the NavHost setup. Any code that still names EnterAnimation, ExitAnimation or AnimationSpec2 will stop compiling. That breakage is useful, because it shows me each place that must change.

A test should check several things. First, each builder returns EnterTransition or ExitTransition. Second, a non-sibling pair hits the AnimationSpecs defaults. Third, mode level 0 yields a fade without a slide. Fourth, sibling tabs yield fade plus slide whose direction flips when from and to swap. Fifth, the grouped report, pricing and supervision routes still produce the same nonzero indices. Finally, routes where only one side has an admin_reportes or admin_supervision prefix still return 0.